The value-holder classes all share one base class, but each names that contract differently. TextData, for example, uses extractValue, transferValues, extractionPending, clearValue and "Checked" or "Truncated" getters, while other holders use yet other names. As a result, a TextData method can end up not overriding the base method it is meant to implement. A caller working through a BaseData reference then gets the base's "unsupported conversion" behaviour instead of TextData's. TextData should follow the single base contract so that calls through the base type reach its logic, with no change in how values convert.

TextData takes its native value through a protected hook. Today that hook reads the first element of super.transferValues, casts it to String (a wrong type fails with ClassCastException), and sets isNull when it is null. The setNull path, clearValue and setObject each reset super.extractionPending and super.transferValues so that a later extraction cannot bring back stale text. The getters carry suffixes such as getAsciiStreamChecked, getCharacterStreamChecked, getBinaryStreamChecked, getTruncatedString and getDateChecked. The calendar variants route through adjustDate and adjustTime. The stream getters wrap their result in a BlobInputStream and set its maxLengthAllowed field when the limit is not -1.

The base class is now a single abstract BaseData. Its own documentation says that any getter a subclass does not override is a conversion that subclass does not support. It speaks of values handed over as parameters and turned into the value in fromParameters. Java matches overrides only by name and signature, and nothing here uses override annotations. So a TextData method whose name differs from the base method just becomes an unrelated extra method, and the compiler does not complain. A caller holding a BaseData and asking for getString or getDate would then fall through to the base default. The same applies to the field names: extractionPending and transferValues would not be the state that the base reads when it decides whether to run fromParameters.

I will rename TextData's members to the base names. The extraction hook becomes fromParameters and reads super.parameters[0]. The pending flag becomes hasParameters, and clearValue becomes clear. The suffixed getters become getAsciiStream, getCharacterStream, getBinaryStream, getString and getDate. Both calendar adjustments go through adjustToCalendar. BlobInputStream's limit field is now readLimit, so every place TextData sets it must change too.

I could keep the old names and add forwarding methods in the base, or give TextData small bridges. But the holders do not even agree with each other: StringData uses readFromRow, rowValues, hasParsed and typeCode, and BinaryData6 has the same vocabulary as TextData. Any bridging would make the base know every dialect and keep two names alive for each concept. Renaming across all holders together is cleaner, and it is what the sibling holders are getting. getTime with the limit argument keeps its name here, so I need to check that it already matches the base signature.

The behaviour must stay the same. A null first parameter still means SQL NULL, and a non-String still fails with ClassCastException. Every setter and clear still drops the pending flag and the parameters together, because otherwise a deferred fromParameters could bring back the old text after a setNull. The calendar getters still return null before adjusting, and the limit value -1 still means no readLimit is applied. Some comments inside the file still mention getDateChecked and could be tidied, but that is cosmetic. The callers in the rest of the driver that use the old names, and BlobInputStream itself, need the matching rename or the build breaks. That breakage is actually useful, because it finds every call site.

Tests should hold the TextData in a BaseData variable. One should hand it a String through parameters and check that getString, getDate and the calendar getDate return the converted value rather than the base's unsupported error. Others should check that a null parameter yields null from every getter, and that clear() followed by a read does not bring back earlier parameters. The last should check that a stream getter given a limit other than -1 returns a BlobInputStream whose readLimit equals that limit.